In the question ask list, a failed load of a later page leaves the page counter advanced. The next load-more request then skips the page that failed, so those items never appear. A failed later page should be requested again the next time the user loads more.

The handler in CxczQuestionAskListActivity deals with two failures. One is MSG_WHAT_FAIL, which shows the error text in a toast. The other is a response whose code is not 200, which shows responseBean.message. In neither case does it touch `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points past the page that never loaded. The comment even says this: page is left advanced. The fix is to step `page` back in both failure branches, but only when it is above 1. Page 1 stays page 1, because a failed refresh has nothing to undo and must never drop to 0.

I could instead increment only on success. That would mean changing the request code, which probably lives outside this handler. Rolling back here keeps the change local. I also update the comment.

A test should check three things. A failed page 3 request leaves `page` at 2, so the next load-more asks for 3 again. A failed page 1 keeps `page` at 1. A success does not change `page`.